The consents factory classes, starting with ApiObservableNewModule_ProvideGetUserConsentsFactoryFactory, take their InternalConsentsClient dependency through a type named `a` imported from `g.a`. That name is unclear, and it does not match the standard provider type Dagger works with. The factories should accept and hold a standard javax.inject Provider, so they read clearly and fit with the rest of the injection code.

Right now this factory stores `a<InternalConsentsClient>` in internalConsentsClientProvider. It accepts that same type in both its constructor and its static `create` method, with `a` imported from `g.a`. The meaning of that type is unclear. Dagger's generated code expects the dependency as a javax.inject.Provider, so I'm replacing the import with javax.inject.Provider and changing the field, the constructor and `create` to `Provider<InternalConsentsClient>`. The `get()` body still calls the provider for each request, so I'm leaving it alone. That should still compile, because Provider exposes `get()`, but I need to confirm it.

The same kind of odd import appears across many files: `g.a.a`, `g.a.Provider`, `N5.Provider`, `N5.a_2` and `inject.Provider`. The sibling GetSchemaFactory factory needs the identical change, and I should fix them all together rather than add an adapter type. Callers of `create` probably pass Dagger providers already, but I should check the component wiring. A useful test constructs the factory with a javax.inject.Provider and checks that `get()` asks the module for a fresh GetUserConsentsFactory from the provided client on each call.